The settings screen reads the app's version name through an unclear helper, `l_2.b()`, that is imported from the androidx.activity package. On API 33 and newer, the lookup should use the platform's documented flags argument directly. That keeps the version display readable and stops it relying on an opaque dependency.

In `SettingsActionRunner`, the version lookup branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it passes `l_2.b()` as the flags argument to `getPackageInfo`. Older devices use the deprecated int overload with 0, under a suppression. The name `l_2` says nothing about what it returns. It is probably meant to produce a `PackageInfoFlags`, but I can't tell that from here. I'll replace it with `PackageManager.PackageInfoFlags.of(0)`. That matches the 0 passed on the older path, so both branches ask for the same thing. It also lets me drop the `androidx.activity.l_2` import and add `android.content.pm.PackageManager`. I'll keep the SDK branch, because the flags type only exists from API 33.

The surrounding catch still falls back to an empty string on any exception. I still need to check whether anything else in the project uses `l_2`. A test should pin that a version name is returned on an API 33+ device and on an older one.